The POST helper in HttpClientUtils never closes its HttpClient. A non-200 response is left unread, and so is any response when an exception is thrown mid-request. Connections and their resources stay held after every call. Each request should release its client and connection whether it succeeds, fails or throws.

Right now the method executes the POST, prints the status code, and only when it is 200 reads the body with EntityUtils.toString and calls consumeContent. Nothing ever shuts down the client's connection manager. For any other status the entity is never consumed. If execute or toString throws, we leave with the connection still allocated. Repeated calls probably pile up open connections.

The client appears to be built per call, so I'll wrap the execute-and-read section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That frees the connection on every path, including unread non-200 bodies, without adding an else branch that consumes the entity. Consuming on non-200 would still miss the exception paths. The return value and the 200-only reading stay the same, and exceptions still propagate. I still need to check that no caller reuses this client instance after the call.

A test should confirm that the body is returned on 200, that null (or whatever strResutl's initial value is) is returned otherwise, and that shutdown happens on the non-200 and thrown-exception paths too.